The `drawRegion` overrides in BitmapSprite and its sibling drawables still use unhelpful parameter names. The canvas parameter is named `Canvas2`, the same as its type. The others are `n`…`n5` or `_x`, `_y`, `_width`, `_height`. This makes the bodies and their comments hard to read. Give every override the same descriptive parameter names so the code and its comments can be followed at a glance. Behaviour must not change.

In BitmapSprite, `drawRegion` takes a parameter called `Canvas2`, which shadows the type name and reads like a static call at every use. It also takes underscore-prefixed coordinates and an unused `n5` for the time. The body scales the bitmap to the requested width and height and translates so the anchor (`minX`/`minY`, scaled) lands on the target point. It optionally sets snapping from `tint`, fills the shape, and pops everything in reverse. None of that logic needs to change. I only rename the parameters to `canvas`, `x`, `y`, `width`, `height` and `time`. I also update the anchor comment so it refers to `(x, y)`.

I apply the same naming to LabeledMarker, SizedWrapper, TextLabel, RegionDrawable and TiledDrawable, so every `drawRegion` override reads the same. I also rename the obvious locals: `third` in LabeledMarker, and `right` and `bottom` in TiledDrawable. In RegionDrawable the new `width`/`height` parameters shadow fields, so the blit call has to keep using `this.width`/`this.height` for the source size. I check that each remaining reference is explicit, because mixing them up would silently change scaling. Existing rendering tests should pass unchanged. Anything else would point to a shadowing mistake.